The area picker's page fragment no longer exposes its parent area as a writable property; the parent is now handed over through an explicit method on the fragment. The activity that drives the province, city, district and street pages still assigns the property directly, so it no longer builds. The activity must be brought in line so that choosing an area, or opening the picker with an existing address, still gives the next page its parent and loads its list.

The activity keeps an array of page fragments and tells each page after the first which area it lists children for by assigning `fragments[n].parent`. This happens in two places. When the screen opens with an existing address, it sets pages 1 and 2, and also page 3 for a SERVICE address with a street, then jumps the ViewPager to the last of those pages. It also happens in the selection observers: a chosen province sets page 1, a city sets page 2, and a district sets page 3 unless the flow finishes there. The fragment's parent is now set through a method instead of a settable property, probably so that setting it can also reload that page's list. So every one of these assignments fails to compile.

The fix is simply to call the fragment's setter at each of these spots with the same argument and at the same point in the flow. The `currentItem` changes and tab text updates stay as they are. I will not bring back a property on the fragment for this. The point of the new API is to keep the parent change behind one entry point, and a property alongside it would let callers bypass it. I still need to search the project for any other caller that assigns the fragment's parent and update it the same way.

A test should cover two cases. Opening the picker with a full SERVICE address should land on page 3, with pages 1 to 3 each holding the right parent. Picking a province, then a city, then a district should advance the pages and give each next page the chosen area as its parent.